LaunchFragment has static helper methods with names like bindGameInfo$lambda$2, bindGameInfo$lambda$3, bindGameInfo$lambda$5 and showHintText$lambda$6. The generic parameters are named tmp0, obj and obj2, and one local observer is simply called lambda. These names say nothing about what the code does, so the icon loading, icon callback, game-config observation and delayed hint paths are hard to read and review. The methods should have names that describe their purpose, with meaningful parameter names. Behaviour must stay exactly the same.

The fragment's constructor builds hintRunnable by calling a static helper that just invokes showHintText on the fragment. In bindGameInfo, when there is no icon URL, a Single reads the installed app's icon through IApplicationManager.get().getAppIcon on the io scheduler, observes on the main thread, and passes the result and error to an IconLoadCallback through another static forwarder. Later a GameConfigObserver instance is wired to gameConfigLiveData.observe with viewLifecycleOwner through a third forwarder. All of these helpers are public static final and carry names of the form method$lambda$N. That form is unclear: it describes where each helper sits and not what it does.

The problem is only readability. Someone reading bindGameInfo can't tell from bindGameInfo$lambda$3(iconLoadCallback, o, o1) that it delivers a loaded bitmap or error to the callback. The local named lambda hides that it is the game-config observer. I'll rename each helper after its role: loadAppIcon for the callable that fetches the icon, onIconLoaded for the bitmap/error forwarder, onGameConfigChanged for the LiveData forwarder, and showHintTextOf for the runnable target. The parameters become callback, bitmap, error, observer and config, and the local becomes gameConfigObserver.

I could inline the helpers into the lambdas, for example calling iconLoadCallback.invoke directly in the subscribe lambda. That would change the structure along with the names, though. It would also remove public static methods that other code in the project might call. I haven't checked that, and it still needs a look before anything is removed. Renaming keeps the shape and signatures other than the names, so the risk is limited to call sites. Because the methods are public, I should search the project for any remaining references to the old names before finishing. Inside this file every call site gets updated: the constructor, the fromCallable, the subscribe, and the observe call.

There are no behavioural edge cases to think about. The scheduler chain stays the same: subscribeOn Schedulers.io and observeOn AndroidSchedulers.mainThread. So does the viewLifecycleOwner binding, and so does the 2000 ms postDelayed of hintRunnable, which onDestroyView is expected to remove. The only things to watch for are name clashes. The new names are distinct from showHintText and bindGameInfo, and showHintTextOf differs from showHintText, so overload resolution isn't affected, since the signatures differ anyway.

A test would mainly pin down that behaviour is unchanged. With no icon URL, the icon is fetched through getAppIcon for the given package and delivered to the callback on the main thread. A game-config emission reaches the observer while the view lifecycle is active. The hint text is set to R.string.launchHint after the delay. Compilation across the project is the real check that no caller still uses the old names.